The ornament drawing code is hard to read because several helpers and fields have cryptic names. The alpha-replacing colour helper has a one-letter name, and so does its own parameter. The routine that builds the cartouche outline has a name that says nothing about what it makes. The field holding the medallion centre's y coordinate reads like a radius. Please give these clear, self-describing names, and update every caller, including those in other classes. Nothing drawn on screen should change. The aim is that the next person can follow the geometry and colour code without first working out what the names mean.

In Ornament, the static helper `a(int color, int a)` keeps the low 24 bits of a colour and puts the given value in the top byte. It sets GOLD_SOFT and IVORY2 in `use`, the faint paint for the pattern tile, and the soft fill in `badge`. Because the method and its second parameter share the name `a`, a call such as `a(GOLD, 28)` tells a reader nothing. Inside the anonymous cartouche drawable, `fill2(Rect, float, Path)` builds the pointed outline, once at inset 0 and once inset by 9 dp. In the banded drawable, `cr` holds `b.exactCenterY()` and is passed as the y coordinate to every medallion circle and star. Next to `rad` and `mr`, it looks like another radius.

The fix is renaming only. I'm calling the colour helper `withAlpha`, which states its effect and matches the doc comment ("the colour with its alpha byte replaced"). `fill2` becomes `cartouchePath`, because it resets and fills a Path with the cartouche shape and does no painting. `cr` becomes `cy`, which matches the `cx` loop variable it is drawn against. I considered keeping `a` and adding a longer comment, but the comment already exists and the calls still read badly. A named-alpha constant per call site would also go further than needed. The values 28, 140 and 184 already have comments where they matter.

The helper is package-visible and static, so other classes may call it. Art's bitmap frame code calls `Ornament.a(gold, 64)` for the pattern strips and must move to `withAlpha`. While there I want to rename its locals too. `gold2` becomes something like `faintGold`. The `corners` array and `cornerDec` describe the top, bottom, left and right strips between the frame lines, not corners, so they become strips. Glass has its own private `a(float)`, which turns a 0..1 fraction into a clamped byte. It is unrelated but equally opaque, and renaming it to `alpha` keeps the two apart for anyone searching. I'll still search the project for any remaining `Ornament.a(` uses I haven't covered.

The same pass covers a few other unclear names. In ArtView, `skin`, `float24` and `plate` become `bare`, `floatLayout` and `noMat`, and the comment that mentions `plate` must follow. In ArtActivity, `showIntro(boolean auto)` is misleading because the flag is true when the user asked for the card, so it becomes `asked`, with the comment updated. Art's AyahMark field `n` becomes `digits`.

For edge cases, the renamed `cy` field in the banded drawable must not be shadowed by a local `cy` in its `onBoundsChange` or `draw`. The cartouche drawable's `onBoundsChange` has a local `cy`, but that is a separate anonymous class, so it doesn't collide. I still need to check the band drawable's methods. `cartouchePath` is private to its anonymous class, so only the two calls in `onBoundsChange` change. Overload resolution is unaffected, because `withAlpha(int,int)` and Glass's `alpha(float)` live in different classes.

Since behaviour must not change, a test should pin down pixel output. It can render the cartouche, the banded drawable with rich on and off, the badge and the pattern tile at a fixed size and compare them against captures taken before the rename. A direct check on `withAlpha` should confirm that the RGB bits are kept and the top byte equals the given value, for example 140 on the gold colour. For Glass, a small check should confirm that `alpha` of 0.10 is 26 and stays clamped to 0..255.